Several local variables and parameters in the Bluetooth callback code have names that say the wrong thing about what they hold. The last byte of the music status attribute is called a play mode, but it is the current device index. A connected device is called device1. The unregister parameter is called remove. Anyone reading these methods gets misled, and a wrong name can lead to a wrong fix later. I want the names to match what the values mean, with behaviour left exactly as it is.

In the music status branch of CallbackManager, the code takes the last byte of bean.getAttrData() and passes it to the MusicStatusInfo constructor as its fourth argument. The comment just above says this byte is the device index that follows the play mode, and MusicStatusInfo stores it as currentDev. The local, though, is named playMode, so the name and the comment contradict each other. I am renaming it currentDev. Changing the comment to match the old name would be the wrong way round, because the comment describes the data layout correctly.

Two more names in this file are only unclear, not wrong. In the new-listener block, the connected BluetoothDevice is named device1, which hints at a second device that does not exist. It becomes device. unregisterEventListener takes a parameter named remove, which sounds like an action. I am renaming it bluetoothClientCallback, the name registration already uses for the same kind of object. None of these three renames changes control flow. The null checks, the `result` guard and the set operations stay as they are.

The same cleanup applies in nearby files. In BluetoothEventCallbackImpl, the parameter names on onAdapterStatus, onDiscoveryStatus and onDeviceFunChange change. In EqFragment, ddd becomes bandValue. In MusicAdapter, ivPlayIcon becomes ivLove, because that view shows the collect state. Parameter names do not affect overriding in Java, so subclasses still compile.

There is nothing new for a test to cover. The check is that the project compiles and that existing behaviour is unchanged, for example that MusicStatusInfo still receives the last attribute byte.